Several classes copy fields into local variables of the same or a similar name just before using them, for example a local `context` set to `this.context`, or locals like `ps` and `inset`. These copies add nothing and make the code harder to read. The wanted outcome is for the classes to use the fields directly, with behaviour exactly as before.

In FreeformWidgetViewsBuilder.apply, a local `context` is set from `this.context`, `ps` is set from `playerState`, and `bgInset` goes through `inset` before becoming `insetF`. Each of these is read once or a few times and never reassigned, so the copies are plain noise. The same habit shows up in the size providers, the overlay host, the notification manager, the thumbnail view holder and the menu converter. I will drop the locals and read the fields directly, so `insetF` comes straight from `bgInset` and the hidden-state check compares `playerState` against 5.

I am leaving `provider` and `ctx` alone here because they are used further down, and this is meant as a small cleanup, not a rewrite. One point needs a look first: a field copied into a local could change while the method runs. These fields appear to be set once when the object is built, but I should check that before treating them as equal. Dropping a local can also leave an import unused, such as `Context`, and that import should go with it. No behaviour changes. The existing widget tests for the hidden state (5) and for margin insets should still pass without any edits.